The web view screen's binding class calls its view lookup helper as `Utils.b`. That name is unclear and doesn't say what the call does or what it guarantees. The bindings for `mWvCustom` and `mLoadingHelper` should read as lookups of required, typed views, so the code is easy to follow and maintain.

Right now the `WebViewActivity_ViewBinding` constructor assigns `target.mWvCustom` and `target.mLoadingHelper` through `Utils.b`. It passes the source view, the resource id (`R.id.mWvCustom` or `R.id.mLhWebview`), a description string such as "field 'mWvCustom'", and the expected class (`FQLSDKWebView` or `LoadingHelper`). I'm switching both calls to `Utils.findRequiredViewAsType` with the same arguments. The name then says what the call does: find a view that must exist and cast it to the given type. I'm not inlining `findViewById` with casts, because that would drop the required-view check and the field description used in the error message.

This only works if `Utils` actually has `findRequiredViewAsType` with this signature. That still needs a look across the project, and any other callers of `Utils.b` should be updated too. The comment's requirement that both fields stay non-private in `WebViewActivity` still applies. A test should bind the activity's layout and assert that both fields are non-null and of the expected types. It should also check that a layout missing either id fails with an error naming the field.